Call sites of LuupButton and ThrottledLuupButton pass the same settings under many different argument names, such as buttonColors, contentColorsPair, buttonSize, sizeProperty and onClickListener. Call sites should use one consistent set of names so the map screens read the same and stay easy to maintain.

In StartRideAndDeviceNotFoundButtonContent, both buttons already pass onClick, modifier and buttonSizeProperty, but hand their colours over as buttonColors. Other call sites name the same thing contentColorsPair or buttonColorProperty, and name the size sizeProperty, buttonSize or buttonSizePropertyLarge. The agreed set here is onClick, modifier, enabled, buttonSizeProperty and colors, since some call sites already use those names. So I change buttonColors to colors on both buttons. The values, LuupButtonDefaults.buttonColorsPrimary() and buttonColorsSecondary(), stay as they are.

The same renaming has to reach every caller in the map feature: the device-not-found sheet, NextActionButton (where isEnabled also becomes enabled), the permission layout, the description sheet, the ride-preparation buttons and the retry/scan row. The LuupButton and ThrottledLuupButton declarations probably need a look to confirm they accept these names. I am not adding alias parameters, because that would keep the inconsistency alive. A compile of the module is the main check. A screenshot or UI test should confirm that the primary and secondary styling is unchanged.